The fill-up form binding no longer matches the fill-up view model, the unit registry or the value formatter. It reads view-model properties that the model does not have, such as secondaryInputValue, dropdownText and fillingStart. It looks up fuel-type names through a prefix table, and it calls formatter methods by names and argument lists that do not match. As a result the form does not build, or shows the wrong data in each field. Every field should show the matching fill-up value, fuel-type names should resolve, and the formatted text should come out as it does elsewhere in the app.

Right now FuelingFormBinding reads slots with generic names from FillupViewModel: secondaryInputValue, primaryInputValue, dropdownText, secondDropdownText, firstSwitchChecked, secondSwitchChecked, thirteenthLayoutValue, fourthLayoutValue, totalCosts, fillingStart and fillingEnd. The view model declares its state under domain names such as odometer, date, totalCosts, pricePerUnit, quantity, tankFillingStartLevel, tankFillingEndLevel, isMissed, bifuelAdjustTrip, bcFuelConsum, station, notes and loading. Most of the names the binding uses have no counterpart there. The one that does, totalCosts, is read into the block whose text is formatted with totalCostMaxDecimals. The other cost field is the one bound as the thirteenth layout.

From the field roles, the mapping is as follows. The secondary input is the on-board consumption (bcFuelConsum), the primary input is the bi-fuel trip adjustment, and the two dropdowns are notes and station. The first switch is isMissed, the second is loading, the fourth layout is the odometer, and the filling start and end are the tank levels. The thirteenth layout takes totalCosts, and the block that uses totalCostMaxDecimals takes pricePerUnit. I keep the dirty-flag masks and the updateLiveDataRegistration indices exactly as they are. Only the source LiveData changes, so invalidation still runs per field. I also keep the local variable names. Renaming them would be cleaner, but totalCostsData now holds pricePerUnit, so I should at least be careful that nobody misreads it later.

The fuel-type name lookup uses registry.prefixes and casts to Prefix. The registry keeps fuel types in fuelTypes as FuelType objects, so I switch the import, the field and the cast, and fix the comment wording. The indexOfKey guard stays. An id that is missing from the registry must give no name instead of dereferencing a null entry, and a null fuelTypeId still skips the block.

The formatter calls have to follow the current ValueFormatter API. formatValueOr takes a trailing boolean, which I pass as false for both inputs. The primary input used formatValueOrDefault and now uses formatValueOr too. The cost layout moves to formatNumberWithUnit. The odometer uses the two-argument formatNumber instead of formatPlainNumber. The price block uses formatCustomNumber with the decimals and the empty suffix. The quantity uses formatNumberWithCode with titleMaxDecimals and false instead of formatNumberForEditText. formatDateTime now takes only the date. The comment above it still says a null date is formatted with "" as its fallback, so I need to check in ValueFormatter that the one-argument form really behaves that way and update the comment if it does not. I also need to confirm that each renamed method keeps the rounding and null handling these fields relied on, especially the scale of 0 used when there is no vehicle.

Other code has to agree with this. ExpenseEditFragment already holds a FormBinding4 and the view model, so the XML layout expressions and any hand-written calls that touch these properties should use the same domain names. The string resource ids 2131886399 and 2131886392 stay as they are.

A test should bind a FillupViewModel with distinct values in every field and check that each view shows its own value. In particular, odometer, notes and station must land in the right views, and total costs and price must not be swapped. It should also cover three fuel-type cases: a known id shows its name, an unknown id shows the empty string, and a null id also shows the empty string. A null date should show the expected fallback text, and a null price with no vehicle should format with zero decimals.